When a community feed (friends, featured or nearby) gets its answer or error after the user has left the fragment, building the error or empty-feed message fails, because the fragment is detached and can no longer load its strings. Late responses should show their message without crashing.

In FriendsFeedFragment, the inner callback's getErrorMessage and getEmptyFeedMessage call the fragment's getString. That call goes through the fragment's host. If the fragment has been detached when the Volley response lands, there is no host any more, so the lookup throws, probably an IllegalStateException about the fragment not being attached. Cancelling requests in onDetach, or checking isAdded before every lookup, would also work. But the first means lifecycle plumbing in each subclass, and the second would drop the message entirely.

The simpler route is to inject Resources through the graph that already supplies HappierApi. A Resources instance held in a field outlives the attachment, so the strings resolve no matter when the callback runs. It probably needs a provider for Resources in the module, which I should check. FeaturedFeedFragment and NearbyFeedFragment have the same pattern and get the same field. A test should deliver a feed error or empty response after detaching and confirm the right message resolves without throwing.